When either calendar screen opens, the month label it shows at start-up does not match the month the calendar is actually on; it appears to be one month behind. Both calendar setups should show the correct month from the first display, without the user having to page.

Both setups hide the calendar's own top bar and pass the starting month to showMonth: the presenter in the day-decorator setup and the controller in the picker-decorator setup. Both currently derive it from calendarView.currentDate.date.month, which reaches through the wrapped date object. That value is probably zero-based, coming from the old date API, while showMonth appears to expect a calendar month from 1 to 12. The result is an off-by-one label, and January likely maps to 0, which has no month.

I'll read the month from currentDate itself and add 1. That assumes currentDate.month is also zero-based, which I still need to confirm against the calendar library. This avoids the nested date object and makes the conversion explicit in one place. Both call sites need the same fix. The per-day decorators for days 1 to 31 don't depend on this value. A test should check that showMonth receives 1 for January and 12 for December on both screens.